The registration/forgot-password screen uses names that don't match what they hold, which makes it hard to read and easy to misuse. A variable called `areaCode` actually holds a localized country name, while the real dialing code sits next to it as `prefix`. The three intents are just `intent1` to `intent3`, and the region lookup uses `obj` and `str`. Please give these locals names that describe their contents, as is being done elsewhere in the app. Nothing visible should change: the country field text, the region lookup and the screens that open must all behave as before.

In `onCreate`, the screen reads the prefix from `_user` and picks either `getZhHansName()` or `getEnName()` depending on the system language. It stores that choice in a local called `areaCode` and shows "name(prefix)" in `mCountryEd`. `onActivityResult` does the same when a country comes back from the picker. The prefix is the code here, so calling the name `areaCode` invites someone to pass the wrong value somewhere. I'm renaming it to `areaName` in both places.

In the click handler, the three branches that open the login page, the user agreement and the privacy page each build an intent named `intent1`, `intent2` or `intent3`. Those numbers say nothing. I'll name them `loginIntent`, `agreementIntent` and `privacyIntent` after the screen each one opens. The region-mapping block is the other unclear spot. It parses the file into `obj` and strips every "+" from the user's prefix into `str` before looking it up under "region". Those become `regionMapJson` and `prefix`, because `str` really is the dialing prefix without its plus sign.

That last rename needs care. `onCreate` already declares a local `prefix`, but that belongs to a different method, so it doesn't clash with the one in the click handler. I still need to check that the `onClick` method, around the `next` branch where this block sits, declares no other `prefix` and reads no `prefix` field from the enclosing scope. A new local of the same name would either fail to compile or quietly shadow it. The same check applies to `areaName` and the new intent names, though those are unlikely to collide.

I'm deliberately keeping this to renames. Both places compute the localized name, so pulling that into a small helper is tempting. The two copies don't compare the language string the same way, though: one ignores case and one doesn't. Merging them would change behaviour in one of the two paths, and that belongs in its own change. The conditions, format strings, null checks and the `optJSONObject("region").isNull(...)` guard all stay exactly as they are. Only the identifiers move.

This fits a wider cleanup of vague names. The country picker's `j` becomes `chinaIndex` and `perFix` becomes `prefix`. The `onSuccess` callbacks in the feedback and set-password screens rename their second parameter from `str` or `strResult` to `tag`. The viewer's message object `jObjt` becomes `message`. Those sit in other files and don't affect this one. The intent extra keys stay as they are, including the "prefix" key that this screen reads back in `onActivityResult`, so the picker and this screen still agree.

Since nothing should change at runtime, the main check is that the project compiles and behaves as before. A test, or a quick manual pass, should confirm a few things. The country field still reads "name(prefix)" with the simplified-Chinese name on a "zh-hans" system and the English name otherwise. A prefix with a "+" is still looked up without it, and the region is set only when the mapping has a non-null entry for that key. The login, agreement and privacy buttons still open their screens with the same "linkUrl" and "title" extras.